The outgoing text message view holder decides which status label and icon to show by comparing the message status against bare numbers (1, 2, 7, 8, 3). These magic numbers are hard to read and easy to get wrong, and they can drift from the values the Message class defines. The comparisons should use the Message class's named status values, with the on-screen behaviour left exactly as it is today.

Right now the bind logic in OutTextMessageViewHolder compares message.getStatus() against 1, 2, 7, 8 and 3. Status 1 shows the "sending" string with the pending icon. Status 2 shows the relative timestamp with the sent icon, 7 shows it with the received icon, and 8 shows it with the read icon. Status 3 shows the failure string with the failed icon, and anything else falls through to the final else. Nothing tells a reader that 7 means "received by the recipient" or 3 means "send failed". The same numbers are repeated in the image holder, the adapter's `<= 0` incoming/outgoing split, and the fragment's setStatus(1). So this is a readability and consistency fix, not a behaviour fix.

I'll swap each literal for the matching Message constant: STATUS_UNSEND, STATUS_SEND, STATUS_SEND_RECEIVED, STATUS_SEND_DISPLAYED and STATUS_SEND_FAILED. I'll keep the if/else chain and its order rather than turn it into a switch, so the change stays mechanical and the reset of the compound drawables at the top still covers recycled holders. The key check is that each constant's value matches the literal it replaces. If one differs, rows would quietly show the wrong icon. The sibling files get the same treatment, including Conversation.MODE_SINGLE and Account.OPTION_DISABLED, and those values need the same check. A test should bind a message for each status and assert the text and drawable stay the same, including an unlisted status reaching the else branch.